The Robolectric tests still cast the result of findViewById to the concrete view type, for example (RecyclerView) and (EditText). Since findViewById became generic, these casts are redundant. They add noise and raise "redundant cast" warnings. The cleanup is to drop the casts wherever a test looks up a view and assigns it to a typed local, across the test sources. The tests must keep asserting exactly what they assert now.

In the institution list tests, each test builds MainActivity with Robolectric and then looks up interplanettary_RV with an explicit (RecyclerView) cast before checking the adapter count, clicking rows, or reading menu links. findViewById now takes a type parameter inferred from the assignment target, so declaring the local as RecyclerView is enough. The cast is pure clutter and probably the source of IDE or lint warnings. The same pattern shows up for the EditText search field in the feed test and for the ViewPager lookup in StartApp, so I want to fix all of them in one pass rather than leave the style half converted.

I'm only removing casts where the call's result goes straight into a typed variable. The cast-on-result uses in these tests, like ((TextView) row.findViewById(...)).getText(), stay as they are, because there is no assignment target there to drive inference. Dropping those casts would leave the result typed as View, and getText would no longer be available. Arguments passed into helpers such as menuLink also need a look, since their parameter type decides whether inference works there. Behavior is unchanged: if an ID ever pointed to the wrong view type, the failure would still be a ClassCastException at the assignment. No new test is needed. The existing assertions should pass untouched: the item count of 44, the "University of Pretoria" title, the started activity's class, and the link URLs.